The timeline icons for event types 1 through 7 are looked up by hardcoded numeric resource IDs. These break silently whenever resources are added or reordered, so events can show the wrong icon or fail to load one. Each event type should always show its intended drawable.

In TimelineObserver, a `when` on the event type calls ContextCompat.getDrawable with raw integers such as 2131231299 and 2131231297. Resource IDs are assigned at build time and are not stable. Any change to the drawable set can shift them, so a literal can end up pointing at a different drawable or at nothing. The fix is to use the generated R.drawable references. Type 1 maps to icon_crying_19dp, 2 to icon_crossing_19dp, 3 to icon_noise_19dp, 4 to icon_temperature_19dp, 5 to icon_air_quality_19dp, 6 to icon_humidity_19dp, and 7 to icon_breath_20dp. The else branch still returns null.

This only compiles if those drawables exist under exactly these names and R is imported in the file, so both need checking. The other changed files probably get the same cleanup of literal IDs. A test should render a timeline entry for each type 1 to 7, check that the expected drawable is used, and check that an unknown type gets no icon.